Callers cannot ask a printer how it is reached. XprinterTagPrinter, like the other printers, keeps its POS/network/USB type in a private field. Code that holds a generic printer needs to read that type through one shared property, without casting to each concrete class.

Today XprinterTagPrinter takes a PrinterType in its constructor as a private val named type. The class doc says name, context and type are stored but never read here. UsbPrinter and SNBCTagPrinter also keep their type privately, under different names. So nothing outside a printer can learn whether it is POS, NETWORK or USB. A Printer interface that declares printerType gives one place to read it. I'd rather expose it that way than add a getter or a type check per class.

In this class that means turning the private type parameter into override val printerType. The doc comment also has to stop calling the type unread. Nothing in this class read the old type field, so no other references need renaming. A test should build each printer and check that printerType returns the value passed in. It should also check that BasePrinter (or the class) actually implements Printer. If it doesn't, the override won't compile, so the base class probably still needs a look.